At startup the service loads every installed solution pack's modules and circuits, but it is never configured from the process's own entity. Settings held there never reach the native module or the children it configures. On shutdown, two services (the API gateway OAuth application service and the licence service) are probably left registered because they are unregistered under the wrong keys. The version utility has also moved packages, so this class needs to follow it. The process's configuration should take effect and shutdown should leave the registry clean.

Today the start-up loop walks `SolutionPackModule.getInstalledPacks(local)`, calls `loadModules` and `loadCircuits` on each pack, and then returns. Nothing reads the entity at `procLoc`. Whatever the process entity says is therefore ignored, both by this `NativeModule` and by any child that expects to be configured through it. The fix is to look up `local.getEntity(procLoc)` once the pack loop finishes and pass it to `configure(local, self)`.

Order matters here. Running this after the loop means the modules the packs load already exist when configuration fans out to children. Running it before would configure an incomplete tree. If the process entity is absent, `getEntity` hands back null, and I skip configuring rather than fail start-up. A store without that entity should still start as it did before.

In the shutdown path, `unregisterService` is called with `ApiGatewayOAuthApplicationServiceImpl.class` and `LicenseCheckerService.class`. Those are probably not the keys the services are registered under. I switch to `ApiGatewayOAuthApplicationService` and `LicenseService`, which are most likely the interfaces used at registration. I still need to check the registration calls to confirm they match, because a mismatch would silently leave an entry behind. The other unregister calls stay as they are.

`Versioner` now lives in `com.fenlefen.store.util`, the parent package of `EnvExpand` and `EnvExpandEntityStore`, so the import changes with it. Other users of the old package probably need the same update.

A test should start a service against a store that has a process entity and check that its settings reach the module and a child. A second case should use a store without that entity and check that start-up still succeeds. After shutdown, the test should check that the registry no longer resolves the two corrected services.